The view-binding classes, including ActivityTopFanBinding and its siblings such as ActivityStartStreamingGameBinding, ActivitySuggestFollowBinding and ActivityStreamingGameControlBinding, use opaque local names. The inflated view in inflate() is called `inflate`, the same as the method it sits in. The resource ID that is reused across the nested lookups in bind() is a bare `i`. Both make the code harder to read, and the `i` is especially unhelpful when tracing which ID ends up in the "Missing required view with ID" exception. The locals should get descriptive names. Behaviour, public signatures and the error message must stay exactly as they are.

In ActivityTopFanBinding, inflate() inflates R.layout.activity_top_fan into a local named `inflate` without attaching it. If attachToParent is true, it adds that view to viewGroup. It then passes the view to bind(). bind() declares an int `i` and sets it in turn to R.id.back, tab_item_all, tab_item_daily, tab_item_monthly, tab_top_fan, title, toolbar and view_pager. Each lookup uses ViewBindings.findChildViewById and is nested inside the previous null check. If every view is found, it builds the binding, casting the root to LinearLayout. If any lookup returns null, control falls out of the nesting. The code then reads the resource name of whatever `i` last held and throws a NullPointerException that starts with "Missing required view with ID: ".

The problem is only with the names. A local that shares the name of its method reads oddly. `i` hides the fact that it is the ID that failed, and that is the one thing the error path relies on.

I rename `inflate` to `root`, since it is the root of the inflated layout. I rename `i` to `id`, since it holds a view resource ID. I keep the reused-variable structure rather than introducing per-view constants or a flat sequence of early returns. That reuse is what lets the single throw at the end report the right ID. Restructuring would widen the change and risk drifting from the pattern every other binding class follows. The same two renames apply to the sibling classes, which share this exact shape. All four shown here already use the same `inflate`/`i` names, and the other binding files probably need the same treatment to stay uniform.

Edge cases to watch are mainly about the error path. Every assignment and every read of `i` must move to `id` together, including the one passed to getResourceName after the nesting ends. If one is missed, the code either will not compile or reports a stale ID. The attachToParent branch must still add the same root view that bind() receives. Nothing else should change: casts, the order of lookups, the LinearLayout root cast, the constructor arguments and the message prefix all stay as they are.

A test should pin down two things. First, binding a complete layout returns an instance whose fields are the expected child views. Second, when one required child such as R.id.toolbar is missing, bind() throws a NullPointerException whose message names that exact resource, and not an earlier or later one. That proves the renamed `id` still tracks the failing lookup. Because the change is purely renaming, compiling is most of the check. That exception-message assertion is the one behavioural guard worth keeping.